The share/preview image pulled from article HTML is sometimes wrong. The "big", "cross" and "top" image lookups can return a path that is not a jpg or png, or one cut off partway through. They should only return genuine .jpg or .png upload paths.

In LoadHtml, when the content contains "function", url is looked up with three patterns in turn: "big", then "cross", then "top". Each ends in [jpg|png], which is a character class, not a choice between two extensions. It matches one character from j, p, g, | or n. Because [\w./]* is greedy and then backs off to the last such character, a path like ".../big/a.gif" yields something ending in ".g". A run with no real extension also matches if any of those letters shows up. The result is then used as an image URL.

I am replacing the class with the non-capturing group (?:jpg|png), so the match must end in a literal "jpg" or "png". I use a non-capturing group so that any group indices findMatch may rely on do not shift; I still need to check how findMatch reads the match. The same broken patterns exist in AraticleFragment's shareImage lookup and need the same fix. A test should check that ".../big/a.jpg" and ".../cross/b.png" match in full, and that a ".gif" path gives no match, so the code falls through to the next pattern.